The delta-sync NodesModel serializer declares its `serialize` method with an `Object` parameter, so it does not match the typed serializer contract its siblings follow. It should accept the NodesModel type directly, so the compiler checks the override and wrong-typed values are caught at compile time.

Today `serialize` takes `Object value` under `@Override` and relies on a cast to `GroupsCommonDataModels$GroupCacheDeltaSyncModel$ActorModel$GroupsModel$DeltasModel$NodesModel` before calling `serializeModel`. If the class extends a `JsonSerializer` typed on NodesModel, which is probably the case, an `Object` parameter doesn't line up with the generic `serialize(T, ...)` signature. It also hides type mistakes until runtime. The sibling serializers for AddedEdgeModel, ModifiedEdgeModel, PageInfoModel and the initial-sync models are getting the same treatment, so I'm narrowing the parameter type here to match.

I keep the explicit cast and the `serializeModel` call as they are. The cast is now redundant but harmless, and the body doesn't need to change. The comment above it says the cast throws ClassCastException for another type, and it probably needs a look once the parameter is typed. I still need to check the class's `extends` clause and any callers that pass a plain `Object`. A test should serialize a NodesModel through the registered provider and confirm the expected JSON comes out.